Amounts below one major unit come out without a leading zero. For example, 50 minor units is sent as ".5" instead of "0.5". Such strings look malformed and may be misparsed by whatever receives them. Sub-unit amounts should carry the leading zero, and other amounts should format as they do today.

`toAmountInMinor` probably divides the minor value by 100. Whole results print through `toInt().toString()`. Anything with a positive fractional part goes through `DecimalFormat("#.##")`. In that pattern `#` is an optional digit, so when the integer part is zero DecimalFormat prints nothing before the separator. That is why 0.5 becomes ".5" and 0.05 becomes ".05". Switching the integer placeholder to `0` forces at least one integer digit. The `.##` fraction part stays, so trailing-zero dropping is unchanged: 12.50 still gives "12.5".

Separately special-casing amounts under one would duplicate what the pattern already expresses. The KDoc quotes the pattern and needs the same update. The separator still follows the default locale. A test should check that 50 gives "0.5", 5 gives "0.05", 1234 gives "12.34" and 1200 gives "12", pinning the locale so the separator is predictable.